Code outside NavMenuAdapter cannot read or update its tabs list, context, or which tab is selected, because these are private. Other parts of the app need that access, as they already do for similar adapters across the project, so that they can coordinate tab state.

Right now NavMenuAdapter keeps tabs and context as private constructor properties. It also keeps selectedPosition as a private var, where -1 means no tab is selected. That index exists so clearSelection can repaint just the selected row. Callers can see none of this. The same kind of change is going into RoomsAdapter, AgendaAdapter, MembersAdapter, ParticipantListAdapter and others, where private fields are being opened up. So I'm doing the same here: I drop the private modifier on tabs, context and selectedPosition, and change nothing else.

Making selectedPosition writable from outside is a risk. A caller could set it without notifying the adapter, or set it to an index outside tabs. Then clearSelection would repaint the wrong row, or one that doesn't exist. I'm keeping the -1 sentinel as it is. The callers that will touch these fields still need a look. A test should check that selectedPosition starts at -1 and that clearSelection still resets it and repaints only the row that was selected.